The Wi‑Fi controller mishandles its network callbacks and some failure paths. Connecting a second time registers a new callback while the previous one stays registered. After forgetting, the stale reference is kept, so a later unregister can fail. The process binding is cleared only when a callback reference exists. On Android P and below, a failed add or enable is reported only when both fail. Unavailability can crash when no listener is set. Location permissions are requested in two back-to-back dialogs. Connections and disconnections should be reliable and repeatable, and failures should be reported accurately without crashing.

The controller keeps one `ConnectivityManager.NetworkCallback` in `mNetwork`. Both the Q-and-above path and `connectWifiBelowQ` build a request and then assign a fresh callback to `mNetwork` without looking at what was there before. A repeated connect, whether the user retries or the app reconnects, therefore leaves the old callback registered with the system. Its `onAvailable` and `onUnavailable` can still fire, and I can no longer unregister it because the reference is gone. The forget paths do call `unregisterNetworkCallback(mNetwork)` but never clear the field. A second forget, or a forget followed by a fresh connect, would then try to unregister a callback that is already unregistered, and that probably throws.

My fix is one rule applied everywhere: before assigning a new callback, unregister the existing one and null it, and after any unregister, null the field. I could add a separate "registered" flag, but the null check on `mNetwork` is already how the code signals registration state. Keeping that single source of truth is simpler.

In `forgetWifiQ`, `bindProcessToNetwork(null)` currently sits inside the `mNetwork != null` check. Once the field is nulled elsewhere, the process could stay bound to the camera network even though nothing references the callback. Unbinding with null is harmless when nothing is bound, so I'll move it out and run it unconditionally, keeping the existing comment with it.

In `connectWifiBelowQ` the error condition is `id == -1 && !isEnable`, so `wifiConnectBelowQError` fires only when both adding the network and enabling it fail. Either failure alone means the connection can't proceed, so the condition should be `||`. The `onUnavailable` branches for non-special devices call `mWifiControlCallback.wifiConnection(false, ...)` with no null guard. Unavailability can arrive late, possibly after the listener is detached, so I'll guard both sites. I'll leave the other callback uses alone unless I find a concrete path where they can be null. `getPermission` calls `requestPermissions` twice in a row with code 100. The second request likely replaces or conflicts with the first, so I'll request both permissions in one array under the same code, which keeps the result handling unchanged.

Tests should pin down several behaviours. Connecting twice in a row must unregister the first callback exactly once before registering the second. Forgetting twice must not call unregister a second time. `bindProcessToNetwork(null)` must run even when no callback exists. The below-Q path must report an error when only `id == -1` is true and when only enable fails. `onUnavailable` with a null listener must not throw. `getPermission` must issue one request that includes both permissions.